When a player asks to visualize an arena, the first call makes a full copy of the arena's saved block map just to walk over it. This is wasteful for large arenas. Visualization should iterate the saved blocks directly and show the same surface blocks as now.

In `visualize`, when `visualizeBlocks` is still null, the code clones `blocSave` into a local `cop` with an unchecked cast, then iterates `cop.values()`. The neighbour checks already query `this.blocSave.containsKey(...)` directly, not the copy. The loop only reads from the map and appends to `visualizeBlocks`; I see nothing in it that changes `blocSave`. So the clone only protects against concurrent modification that the loop itself never causes. It costs a full shallow copy of a possibly large map and forces a `@SuppressWarnings("unchecked")` cast. I'll iterate `this.blocSave.values()` directly and drop the copy.

The location cloning in the neighbour checks stays as it is, because it stops `add` and `subtract` from moving the stored locations. One risk remains. If anything else modifies `blocSave` on the same thread while this loop runs, iteration could now throw, and that probably still needs a look. A test should confirm that the same surface blocks end up in `visualizeBlocks` as before.